In ClassDetailActivity, the Android version checks compare against bare numbers (21 and 23), while nearby checks already use named version codes. The magic numbers hide which release they mean and make the checks inconsistent. I want every version check in this activity expressed by its named Android release, with behaviour unchanged.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 21. In the scroll/title handling it switches to the black navigation icon and share image, sets a white title background, and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT >= 23. Right after that, a check already compares against Build.VERSION_CODES.LOLLIPOP. So the same activity mixes literal API levels with named constants, and a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants hold exactly those values, and the >= comparison stays the same, so the boundary devices (API 21 and API 23) behave as before. There's no logic to test here. Lint's inlined-API and NewApi checks should still recognise the guards. Other activities may have the same literals and are probably worth a look later, but this task only covers this file.